When the app sets different screen-standby behaviour for "on charger" and "on battery", the choice is applied only at the moment it is set. If the user later plugs in or unplugs the device, the screen keeps whatever state it had, so the setting for the new power source is ignored until it is set again. The standby mode should follow the power source whenever it changes. This file should also build against the runtime's renamed version, system-utility and current-activity helpers.

Today `setVeilleMode` records `chargingVeille` or `batteryVeille` according to the bits in `iMode`. It then asks `isCharging` about the current context and calls `propagateVeille` with the value for whichever source is active. After that, nothing reapplies the value. The charging/battery split therefore only holds for the power state at call time. The `chargingVeille != batteryVeille` branch right after that call is probably where a listener for power changes gets set up. I still need to check what that branch registers.

The power-change side needs an entry point here that takes the value for the new source and applies it. I'll add a small package-private static `updateStandbyMode(boolean)` that just forwards to `propagateVeille`. That keeps the window-walking logic in one place rather than duplicating it in a receiver. Picking which of `chargingVeille` or `batteryVeille` applies stays with the caller, which already knows the new power state. Whatever broadcast receiver handles the power-change events has to call this method. That code still needs a look.

Other files are moving shared helpers, so this file has to follow. `AndroidVersion` now lives under `core.version`. The Marshmallow check in `isCharging` goes through `SystemUtils.isVersionAtLeast`, and the current activity comes from `ActivityTracker`. While I'm here, `toCharArray` tests `charArray.length < 2` and then writes `charArray[0]`. An empty string would throw, so I'll narrow the test to exactly one character. A test should check that the standby state changes when the charger is connected and when it is disconnected with differing settings. It should also check that it stays unchanged when both settings are equal, and that an empty input to `toCharArray` no longer throws.